SpaceItemDecoration does not build: it extends RecyclerView.n_2 and takes RecyclerView.b0_2 as its state parameter, and neither name is part of RecyclerView's API. It should extend RecyclerView's real item-decoration base class and use its state type, so that list spacing works again.

Right now SpaceItemDecoration extends RecyclerView.n_2. Its getItemOffsets and onDraw both take a RecyclerView.b0_2 state. These names are unclear and don't match anything RecyclerView exposes. The class then can't compile, and its methods can't override the framework callbacks. The fix is to extend RecyclerView.ItemDecoration and declare both parameters as RecyclerView.State. Then getItemOffsets and onDraw line up with the real signatures, and super.onDraw(canvas, parent, state) resolves. The same kind of renaming is going on in the related files: adapters go back to RecyclerView.Adapter, and rx types go back to Observable, Single and Consumer. I want the same real API names here too, not some local alias.

The body stays the same. It still casts parent.getLayoutManager() to LinearLayoutManager, so any other layout manager still fails the cast, as the class comment says. Adding @Override to the two methods would be worth a look, so that a future signature mismatch fails at compile time. A test should attach the decoration to a RecyclerView with a vertical and a horizontal LinearLayoutManager. It should then check that getItemOffsets is actually invoked and fills outRect for each orientation.